On the adopt-black list screen, pull-to-refresh comes back on as soon as a load-more request is sent, not when the page arrives. A user can pull to refresh while the next page is still loading. The refresh and the late page then race, and the list state can end up mixed up. Refresh should stay unavailable until the load-more finishes, whether it succeeds or fails.

In onLoadMore I turn refresh off with setEnableRefresh(false), call mViewModel.getBlackList when hasMore is true, and then turn refresh back on at the end of the method without any condition. The request is asynchronous, so the disable has no effect while it is in flight. A pull during that window can reset pageNum and reload the first page, and the pending next-page result can then land on top of it. The comment also describes the disable as lasting only while the request is issued, and that is the flaw.

I keep refresh off until a result comes back. When there is no request at all, the hasMore false branch that calls adapter.loadMoreEnd, I re-enable it right away. Every place that ends a load also re-enables it: renderList for success, and the blackListError observer for failure, both next to finishRefresh(200). Re-enabling there on a normal refresh does no harm. I could track this with an in-flight flag checked in onRefresh instead, but toggling the layout matches what the other list screens do. A test should show that refresh stays disabled after onLoadMore with hasMore true until either a success or an error arrives. It should also show that refresh is usable again right away when there are no more pages.